Rich-text help or article content loaded into the WebView does not render properly. The content is passed with a wrong MIME type, the video style rule is broken, and headings never get the intended side padding. HTML should render as HTML, with videos and headings laid out as the template intends.

The HtmlHelp template wraps the source in a page with an inline style block and a script, then hands it to loadDataWithBaseURL with headApi as the base URL. The call passes "txt/html" as the MIME type. That is not a real type, so the WebView may not treat the data as HTML. In the video rule, "margin:0px" has no semicolon. The parser then takes it and the following "max-width:100%" as one broken declaration, so neither applies. The script looks up headings with getElementsByTagName("h"), but there is no <h> element, so the list is always empty and no heading gets the 12px padding.

Each fix is the smallest correct one. Set the MIME type to "text/html" and add the missing semicolon. For the headings, querySelectorAll over h1 through h6 keeps the existing indexed loop working as it is. Calling getElementsByTagName once per level would need six loops. A test should confirm that headings and videos get the expected styles when the page renders.